When the event calendar screen is recreated, for example after rotation or after the process is restored, the calendar fragment comes back without its up arrow. A second calendar fragment is also added on top of the restored one. After recreation the screen should look and behave exactly as it does on first launch.

Right now onCreate calls showCalendarFragment every time, whether or not savedInstanceState is null. On recreation, super.onCreate has the fragment manager restore the existing EventCalendarFragment, and then the activity adds another one, so the two stack up. The restored instance is also built by the default FragmentFactory through the no-arg constructor. That means it misses the up-arrow setting that showCalendarFragment passes in through EventCalendarFragment.newInstance(true).

I'll only call showCalendarFragment when savedInstanceState is null. To get the restored fragment right, I'll install a FragmentFactory on supportFragmentManager before super.onCreate, because restoration happens inside that call. The factory returns newInstance(true) for EventCalendarFragment and falls back to the default for any other class. Changing the fragment so it reads the flag from its own arguments might also work, but the factory keeps the restored fragment identical to the one built on first launch without my having to check the fragment's internals. A test should recreate the activity and then verify that exactly one calendar fragment exists and that it shows the up arrow.